When a user saves the current picture in the rolling picture popup and that picture has a null or empty image URL, nothing happens. No success or failure result comes back, so the user gets no feedback. That case should be reported as a failed save, the same way other failures are.

Today the save runs in a background thread. It reads the URL via mList.get(mBanner.getIndex()).getImg(). A non-empty URL gets downloaded, and message 1 or 2 is sent depending on whether downloadBitmap succeeds. An out-of-range index throws, and the catch turns that into message 2. A null or empty URL falls through both paths, so no message is posted at all. Whatever the handler does for message 2 never runs for that case, and the user sees no reaction. The code comment even documents this silent skip as intended.

I'll add an else branch that sends message 2. I prefer this over throwing to reach the catch, because that would be indirect and would print a misleading stack trace. I'll also update the comment to match. A test should pin down three cases: an empty string gives 2, null gives 2, and a valid URL still gives 1 or 2 from the download.